Per-item dividers (the kind handed out from DividerItemDecoration.getDivider) are built with a builder that sits apart from DividerDecoration's own DividerBuilder, so callers such as the warehouse dialog have to use two different builders for related divider work. One builder, DividerDecoration.DividerBuilder, should be able to describe each side's line (left, right, bottom: present or not, color, width in dp, start and end padding in dp) and give back the per-item divider.

DividerDecoration.DividerBuilder currently only configures the decoration itself and ends in build(), which returns a DividerDecoration. The per-item Divider model, with its SideLine entries, is filled in elsewhere, which is probably why the dialog code still imports a separate DividerBuilder. I want that dialog to import DividerDecoration.DividerBuilder instead. So the builder keeps a Divider instance as a field, and I add setLeftSideLine, setRightSideLine and setBottomSideLine. Each one takes isHave, a @ColorInt color, widthDp, startPaddingDp and endPaddingDp, creates a new Divider.SideLine, and returns this so calls can be chained. A create() method returns the Divider. I leave build() unchanged so current callers keep working, and I do not feed the side-line settings into the decoration.

create() returns the same Divider object every time. If the builder is reused, earlier results change along with it, so each getDivider call should use a new builder. Sides that are never set keep whatever default Divider has, which still needs a look. Any other imports of the old builder need updating. A test should set the three sides, call create(), and check that each SideLine holds the values passed in, with the unset sides left at their defaults.